Draft uploads are unreliable. The file request body swallows read errors and leaves the file source open, so a failed read still looks like a finished upload. Failed HTTP responses are never closed. The template is also uploaded twice when a draft is saved. Uploads should fail loudly, release resources, and send the template once.

In the request body's writeTo, I open an Okio source on src and copy it through a Buffer in chunks, but the source is never closed. Any exception is caught, its stack trace is printed, and then it is dropped. OkHttp then thinks the body was written fine, so a truncated upload can look like a success. I'll put the source in try-with-resources and declare IOException on writeTo. In the catch I rethrow: an IOException as it is, anything else wrapped in a new IOException. That way the call's failure callback runs. I keep the catch because it handles non-IO exceptions too. In the unsuccessful-response branch I close the response before calling fail with its code and message, so the connection isn't leaked.

In onBackground, uploadTemplate(info, shortInfo.getUBid()) runs right after writeInfo succeeds, before the cover-path check. The template upload probably also happens later in that flow, so I'm removing this early call, but I'll confirm it still runs exactly once on every path. A test should check that a read error surfaces as an upload failure and that a saved draft triggers only one template upload.